The journey policy model maps its hyphenated JSON keys with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. Readers cannot tell what it does. The mapping should use Gson's standard, readable field-naming annotation so the model stays clear and consistent with the other models.

Right now Policy imports `com.google.gson.a.c_2` and tags six fields with it, for example maxSeats gets "max-seats" and govId gets "gov-id". This is meant to map the JSON keys onto camel-case fields, but the name gives no hint of that. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("max-seats")` and so on, keeping every key string exactly as it is. A single typo would quietly leave a field at its default. `lht` has no annotation, so it keeps matching by its own name. The Parcelable code that writes four ints and then three booleans as bytes does not change.

The same swap is needed in Journey, Data, Allocation and ResponseBusFeatures. Allocation also uses `a_2`, and I am leaving that alone here. Any project-wide search for remaining `c_2` uses still needs doing. A test should parse a sample JSON with every hyphenated key and check that each Policy field fills in, with lht taken from a plain "lht" key.